On the interaction list screen, a failed banner request crashes the app instead of going through the usual error handling. Some item actions stop early and skip the later praise/want handling. Finishing a page load also hides the loading view when it should not.

In updateBanner, the subscription to mModel.bannerList(1) has only an onNext consumer, so an error from the banner request has nowhere to go and RxJava raises it as unhandled. I want a two-argument subscribe whose error path calls mErrorHandler.handlerFactory.handleError, like the other requests, so a banner failure is reported rather than fatal. Separately, the page-load observer's onComplete calls both page.finishLoad() and mRootView.hideLoading(false). Ending the page load is the paging helper's job, so I am dropping the hideLoading call. It probably conflicts with how the loading state is managed elsewhere, and I still need to check that nothing depended on it.

In the click handling, the early return sits at the end of an outer block, so it fires whenever that outer branch is entered, even when the inner branch did nothing. That wrongly skips the praise/want section below, which does the login check (login source extra 2). Moving the return inside the inner block means only the handled case exits, and every other case falls through. Tests should cover three cases: a failing banner stream does not crash, a case where the outer condition holds but the inner one fails reaches the login check, and page completion calls finishLoad without hiding loading.